The use cases no longer build against the updated Result and error-mapping API. GetUserProfileUseCase and the other repository-backed use cases must move to it and keep their outcomes: withdrawn users get WithdrawError, blocked users get PinError.UserBlocked, and unmapped failures become ResponseError.Empty.

Right now GetUserProfileUseCase folds the result of getUserInfo. On the failure side it calls it.toResult() as an extension, and anything that comes back null becomes Result.Error(ResponseError.Empty). On the success side it checks isWithdraw first and then BlockRepository.getInstance().isBlocked. The shared types have moved on. The failure case of Result is now named Fail, toResult is called as a plain function that takes the failure, and ResponseError.Empty is reached through its INSTANCE. ResponseError.Empty is probably now a Java-style singleton, but I still need to check that. The other use cases, ChatRoomUseCase, DeviceInfoUseCase, ProfileUseCase and FollowUserUseCase among them, need the same rewrite. Some of them also follow repository renames, such as addFollower and the message parameter.

I'm making a mechanical swap and not rethinking the logic. The order of the checks has to stay as it is, withdrawal before block, so a user who is both still gets WithdrawError. A test should pin that down, along with the fallback to Empty when toResult returns null.